The time converter, like several other utility classes, carries casts that do nothing: a cast of a literal to long, and casts to double on values that are already widened by assignment. The compiler and IDE flag these as unnecessary casts. The goal is to clean up that warning noise across the codebase without changing any computed result.

In DorroraTimeConverter the baseline is the calendar time for 1601-01-01 from getTimeInMillis(), minus an explicit (long)4. Since getTimeInMillis() returns a long, the int literal 4 is already promoted, so that cast is redundant. In both convert overloads, one taking a Date and one taking a long of millis, the difference of two longs is cast to double before it is assigned to a double local. Assigning a long to a double widens implicitly in Java, so those casts do nothing either. Removing them keeps the same subtraction in long arithmetic and the same conversion to double, so precision and overflow behaviour stay exactly as they are. The later division by 3600000.0d is untouched.

The same kind of cleanup applies elsewhere: generic list gets that no longer need a (String) or (EObject) cast, and needless parentheses around a string literal. A test should pin down that both convert overloads return identical values before and after, for example at the baseline and at a known later date.